The PrettyDialog code in this activity calls the library through unclear single-letter methods (`a`, `b`) and a callback type named `e.a.a.b_2`. These do not read as the library's documented API, are hard to follow, and probably do not build against the published library. Several other activities use the same pattern. The request is to express every dialog here (success, message, and the water, electric, gas and mobile operation pickers) through the library's normal, named API. Each dialog must keep the same icons, tints, titles, colors, buttons, animation, typeface and click behavior.

Every PrettyDialog in this activity is built by chaining overloaded calls whose names say nothing. `a(icon, tint, callback)` sets the icon. `b(String)` sets the title and `b(int)` a color. `a(boolean)` turns on animation. `a(int)` sets another color, `a(Typeface)` the font, and `a(text, textColor, bgColor, callback)` adds a button. Callbacks are anonymous `e.a.a.b_2` instances that override `a()`. Where that type comes from is unclear. The library's public names are `setIcon`, `setTitle`, `addButton` and the `PrettyDialogCallback` interface with `onClick()`. Code written against the odd names probably does not compile cleanly, and nobody can tell at a glance which color is which.

I will rewrite each chain call by call, keeping the order and arguments identical. I'll also import `libs.mjn.prettydialog.PrettyDialogCallback` next to the existing `PrettyDialog` import. I could write a small helper that builds a standard dialog for these pickers, since the four operation dialogs share most of their setup. But that would change structure as well as names and make it harder to confirm nothing shifted, so I'm keeping this a pure rename.

The risky part is the overloads that differ only by letter. `b(int)` and `a(int)` both take a color resource. Which setter each one becomes depends on the letter, not the argument. In every chain the `b(int)` call follows `b(String)` and tints the title, so it becomes `setTitleColor`. The `a(int)` that follows `a(true)` becomes `setMessageColor`. The operation dialogs have no `a(int)` call, so they get no `setMessageColor`, and I must not add one. The four-argument `a` becomes `addButton` with text, text color and background color in the same order. The three-argument `a` becomes `setIcon`.

There are quirks I'll keep as they are. Each operation dialog sets the title "انتخاب عملیات" twice, once near the top and again at the end. Both calls stay, so the result is unchanged. The close-icon callbacks still call `operationDialog.dismiss()`. Each button callback still dismisses the dialog and writes its label into `operationText` before its existing logic. The success and message dialogs keep their empty icon callbacks. The typeface is still loaded from `iran_sans_bold.ttf` through the asset manager. Only the method names and the callback type change. Every `@Override public void a()` becomes `onClick()`, or the anonymous classes won't implement the interface.

The same pattern appears in the store, requests, attendance and support activities. I'll apply the same mapping there with the same care about `a(int)` versus `b(int)`. One of them imports `e.a.a.b_2` directly, and that import has to go. Other callers probably exist elsewhere too, so I'll search the project for remaining `e.a.a.b_2` references before calling this done.

To check it, the first thing is that the project builds with no leftover references to the old names. Then I'll open each dialog and confirm it looks as before: a green title on the operation pickers, a blue title with gray message color on the success and message dialogs, and the expected button labels in order. Tapping the red close icon should dismiss the picker. Picking an operation should dismiss it and put that label in `operationText`. A UI test that opens the water picker, taps a button and asserts on `operationText` would cover the callback wiring.